The quote cells still call PriceFormatter through its old per-field formatting name for the nominal price, net change and percent change. The formatter's API is being consolidated under one name, and every quote view needs to move to it so that all screens stay consistent and keep compiling.

Today QuoteViewHolder formats three fields by calling PriceFormatter.formatValue with a QuoteField and a double. Nominal uses quote.nominal, NetChg uses quote.netChange and PctChg uses quote.pctChange. The result goes to bindText for price and percent, and to a MultiViewTask posted through MarketUtils.postToUi for the change label. The formatter's numeric entry point is being renamed to format across the codebase. The row holders and the detail fragment are moving to the same name, so this holder has to follow or it will fail to build once formatValue goes away.

The fix is a straight rename at the three call sites. The arguments, the QuoteField constants and the binding or animation paths stay as they are. I am not adding a local wrapper or keeping an alias, because other callers are dropping the old name too. Any other formatValue callers I find still need a look. A test should pin down that format returns the same strings formatValue did for each of the three fields, including negative and zero changes.